Activities built on ExtraBaseActivity use inconsistent names for the same things. Some override getPresenter and others initPresenter, and callers mix openActivity, startActivity, getParam, getParamBean and getOpenMode. Every subclass and caller should use one naming scheme, so the base-class contract is clear and consistent.

In SettingActivity the presenter hook is overridden as getPresenter and returns null. Screens are opened with openActivity for EditInfoActivity, DebugActivity and PermissionActivity, and the edit-info entry only opens when LoginHelper reports a logged-in user. Across the project the same base class is used under several names. Other activities override initPresenter, SplashActivity calls startActivity with a param bean, and params are read through getParam, getParamBean or getOpenMode. I'm settling on createPresenter, launchActivity, launchActivityWithParam and getActivityParam as the single set of names.

I'm renaming rather than adding aliases, because keeping the old names would let the mix come back. Here that means the override becomes createPresenter, still returning null, and the three calls become launchActivity. Nothing else in the behaviour moves, including the login guard. SplashActivity deserves a closer look: it keeps an initPresenter that just calls createPresenter, now without @Override, so that wrapper is probably dead code. Callers outside activities that cast their context to ExtraBaseActivity, such as views and adapters, need updating too. A compile of the whole project is the real check. A quick test should confirm each settings entry still opens the same screen, and that the edit entry does nothing when logged out.